Converted "≈" values in the wallet, withdraw coin picker, futures, margin, financial, loan records, market quotes and K-line header are priced against `AppSettings.assist2` rather than the user's reference currency setting. They can show a different currency than the one the user chose. Every converted amount and its symbol should follow that one setting.

In the withdraw coin-selection view model, every `priceInReferCoin` call takes `AppSettings.assist2` as the target coin. That covers the available-amount rows, the funds built from `it.amount`/`it.coin`, and the base and quote totals in `financialBalances`. The same pattern appears in the margin, detail, futures, financial, withdraw-confirm, loan-record, spot-quote, ETF, K-line and home-ticker code. The reference currency the user picks is probably kept in `AppSettings.assist`, so these screens can drift from it. I'll point every call at `AppSettings.assist` instead of keeping two settings in sync. One source is simpler and leaves nothing to forget.

Where a symbol or label sits beside the number, as with `getCurrencySymbol`, `currencySymbol`, `translate` and the loan adapter's suffix, it has to switch too, or the label and value will disagree. The futures comment that names the setting needs the same update. Other callers outside these files may still read `assist2`, so I'll search before deciding whether it can go. A test should change `AppSettings.assist`, then check that the withdraw list and a quote row both reprice in that coin and carry the matching symbol.